The energy tab has three problems. Tapping a synthesis tab opens its detail with the first tab's usage/regroupement display mode and an index one higher than the tab tapped. Each time the manager becomes ready, a new refresh timer starts without stopping the old one, so refreshes pile up. When an energy type has no regroupement data, that list ends up shorter than the energy-type list and the tabs go out of step. Each tab should open its own mode and data, only one refresh timer should run, and the lists should stay aligned.

On a manager-ready event the fragment builds a fresh Timer and schedules the refresh task on it, as the comment says a cancelled timer can't be reused. But the previous refreshDataTimer is just overwritten, never cancelled. Its thread keeps firing, so every reconnect adds another periodic refresh. I'll cancel the existing timer before replacing it. This assumes refreshDataTimer is never null at that point. I still need to check how it is first initialised, and add a null guard if the first manager-ready can happen before any timer exists.

In the tab click listener, newInstance always gets tab1_isDisplayModeUsage, so tabs two and three ignore their own toggle. It also gets finalI + 1, while the other three arguments use finalI to index energyTypeData and the two synthesis lists. I'll choose tab1, tab2 or tab3_isDisplayModeUsage from finalI and pass finalI itself, so the index is zero-based like the data. I should check that EnergySynthesisTabContentFragment does not expect a one-based position.

When building the lists, a type present in the usage map but missing from the regroup map adds nothing to regroupementEnergySynthesisData. After that, regroupementEnergySynthesisData.get(finalI) points at the wrong type or runs out of bounds. Instead of adding more size checks, I'll add an empty GatheringEnergySynthesis of the REGOUP gathering type so the list keeps the same length and order. I'll also update the comment to match.

Tests should check that:
- each tab opens with its own mode and its own zero-based index;
- a type missing from the regroup map yields an empty entry at the right position;
- repeated manager-ready events leave only one active timer.